When the overs of a match are changed during scoring, through the special cases' over/score change for either innings, the new number of overs only lasts while the score screen stays open. If the user leaves the match and goes back in through Start on the match card, the old overs come back. The first innings then runs to the wrong length, and the chase uses the wrong number of overs. The revised target does survive. Changed overs should be kept across leaving and resuming a match, just as the revised target is.

In ScoreActivity, the over/score change dialog calls adapter.InsertMatchDetail(match) once, when the dialog is built. Only after that does the user pick the first- or second-innings panel and type a new number of overs. On acceptance, each sub-dialog sets match.match_no_over to the entered value and dismisses. The second-innings one also calls adapter.insertDlDetail(match, newScore). The existing comment admits this: overs entered later in the sub-dialogs are only written to match.match_no_over. So the in-memory match has the new overs and the database does not. When the match is resumed from the match card, it is probably reloaded from the database, and the original overs return. The revised target comes from insertDlDetail, which is why getDlScore keeps working after a resume.

The fix that follows is to call adapter.InsertMatchDetail(match) right after match.match_no_over is set, in both accept branches. In the second-innings branch it goes before the DL insert. I'll keep the save that runs when the dialog opens, because other code may depend on it. I'll rewrite its comment to say that accepted overs are saved when accepted. I thought about dropping that early save and saving only on acceptance. That changes behaviour I haven't checked, and this way only adds writes where a value really changes. The else branches, taken when the input is rejected, stay untouched, so invalid input is never saved.

The current test, changedOversEndTheInningsAndARevisedTargetDecidesTheChase, never leaves the screen, so it can't see this bug. I'll rework it into a resume scenario with numbers that prove which overs count. In the first innings I change overs from 3 to 2 and bowl three twos. Then I relaunch and press Start. I bowl three more twos, bring on the next bowler, and bowl six singles. The innings should end after exactly two overs, giving "Target : 19". If the original 3 had come back, the innings would not have closed there. In the second innings I set 1 over with target 8, check getDlScore and "Target :8", bowl a single, and resume again. The target must read "Target : 8" after reload; the spacing differs from the live label, and I'll pin both. Then a six and four dots, with the earlier single, make six balls and "7/0". The innings must close after one over, with the first team as winner. That also shows the revised target, not the original one, decides the result.

Resuming is already copied by hand in several tests: Host.start, a click on btnStartMatch, then Host.idle. The tail of begin does the same. I'll move it into a startMatch helper and have begin call it. The copies in the resume tests become calls to that helper too.

While I'm in the file, I'll add three more helpers. One is changeOvers(panel, overs, target), which runs the special-case dialog and fills the score field only when a target is given. Another is balls(n, id), which replaces the repeated six-ball loops. The last is strip(), which reads the texts of linOverHistory and replaces the repeated Host.texts calls. None of these change any assertions in the other tests.

The edge cases to keep in mind: the resume happens in the middle of an over in both innings, so the ball count has to line up across reloads. A resume before the overs are changed must still act as it does now. The second-innings save must not disturb the DL detail that insertDlDetail writes afterwards.